The studio grid adapter holds its native ad under an unclear type name, while the ad manager, the ads observer and the sticker view model now refer to the ad SDK's unified native ad type. The adapter should use that same readable type, so the ad handed over still compiles and binds.

Right now `StudioGridAdapter` declares `nativeAd` as `d.i.b.c.a.u.k`. The bind path copies the same type into a local `ad` when `getLayoutRes(position)` returns `R.layout.adapter_frame_ads`, and it only fills the slot once `ad` is non-null. Around it, `AdManager.nativeAd`, the ads observer's cast and `StickerListViewModel.adLiveData` all move to `com.google.android.gms.ads.formats.UnifiedNativeAd`. The observer stores the ad for the adapter, so the adapter's field has to take that type or the handoff stops compiling. `NativeAdView.setNativeAd` now also takes `UnifiedNativeAd`, so the local passed on has to match too.

I'll write the fully qualified name rather than add an import. That keeps the edit to the two type references and matches how the observer and view model spell it. Nothing else changes: the null check, `adAdded` and the layout choice stay as they are. A test should check that a set ad is bound into the ad slot, and that with no ad the slot is left as laid out.